On the trend detail screen, double-tapping to like also opens the image preview. A single tap should open the preview, and a double tap should only like the trend without the preview appearing. Separately, the like actions can crash when the trend has not loaded yet. Tapping or double-tapping before the data arrives should do nothing instead of crashing.

The gesture listener currently handles onSingleTapUp. It clears disposables and calls handleSingleTap, which schedules the preview to run 100 ms later. The comment admits that GestureDetector fires onSingleTapUp for the first tap of a double tap too. The design counts on onDoubleTap running first and cancelling the pending preview, which makes it a race that depends on timing. I'm moving the handling to onSingleTapConfirmed, which GestureDetector fires only once the tap can no longer turn into a double tap. A double tap then never schedules the preview at all. The disposables.clear() and the 100 ms delay inside handleSingleTap can stay as they are. The trade-off is that a single tap now waits for the double-tap timeout before the preview starts, which is acceptable.

Both topTrendIfNeeded and toggleLike dereference mViewModel.trend.get() without a check. A gesture or the like button used before the trend loads probably throws. An early return when the trend is null covers both paths. The double-tap-only-likes behaviour of topTrendIfNeeded stays the same. A test should pin down that a double tap calls likeTrend without ever starting the preview, that a single tap still opens the preview, and that either like path with a null trend does nothing.